In the view holder setup for the relative video poster model, the italic typeface for the marker tag sits in a local named `font1`. That name says nothing about its purpose and is easy to confuse with `font`, the regular Poppins face. The name should say what the variable holds so later edits do not mix the two up. Behaviour should stay exactly the same.

The holder's bind code loads two typefaces from resources. `font` is Poppins regular and goes on `titleTextView` and `gridStyleTitleTextView`. `font1` is Poppins italic and goes only on `markerTag`. The numeric suffix hides that difference, and it would be easy to hand `font1` to a title, or `font` to the tag, without noticing. I'm renaming `font1` to something like `italicFont`. It is a local with a single use, so the rename touches only its declaration and the `setTypeface` call on `markerTag`.

I'm deliberately not folding in other cleanup. The repeated `titleTextView.setTypeface(font, Typeface.NORMAL)` call, and keeping `font` as a name, are left as they are so the change stays a pure rename. The same naming problem exists in `IconPosterCircleModel`, where `myTypeface2` feeds `subtitle`, and it gets the matching treatment there. There is no runtime change, so the real check is that the code compiles and the marker tag still renders in italic.